The first-run settings screen asks players whether they agree to usage reporting, but answering "yes" does not lead to any report. With the opt-in set, pressing Play starts the menu music thread and sends nothing. The usage endpoint never hears from the game, and the opt-in has no effect. The game should send a usage ping in the background when an opted-in player starts a game. The settings and canvas fields are also hard to follow: "name" actually holds the session id, and "token" holds the player name. They should be renamed to say what they hold.

Today GameSettings holds two strings and two flags under vague names: enabled, name, token and verbose. Reading how they are used shows what they mean. The canvas sends the player to state 6, the settings screen, while isEnabled() is true, and Save clears it, so enabled is really a first-run flag. verbose is the yes/no answer from that screen. ScoreSubmitter sends getName() as the sessionid parameter. The canvas builds scoreStore from getToken(), and on hide it writes the entered name back with setToken. So name is the session id, token is the player's name, and scoreStore is the player's own entry. Because the names hide this, the actual bug is easy to miss.

The bug is in the Play branch of run(). When isVerbose() is true, it starts a thread running MenuMusicStarter. That class has nothing to do with reporting. Meanwhile the canvas keeps a pendingStatus pair, exposed through getPendingStatus(), which probably nothing fills. The opt-in is stored and shown correctly, but nothing is ever sent. The fix is a small Runnable, modelled on ScoreSubmitter. It builds a URL from the settings' usage URL (probably one of the three property-driven URLs, which I still need to confirm), with game_version, sessionid, userid and time in whole seconds. It pings that URL through HttpUtil, writes the outcome into the canvas's status pair, and swallows exceptions so a network failure cannot break the game thread. I want Play to start that reporter in place of the music starter, guarded by the same opt-in check.

I could have made the one-line thread swap and left the names alone. But every new reader would have to work out the meaning of "token" and "verbose" again, and the reporter would have to read getName() as a session id and getToken() as a user id. So I am renaming the concepts throughout. enabled becomes firstRun, verbose becomes usageReporting, name becomes sessionId, and token becomes playerName. On the canvas, pendingStatus becomes usageStatus and scoreStore becomes playerEntry, and their getters follow. The comments on the settings screen and in hideNotify change to describe first run and the player name, not generic flags.

Compatibility matters because settings are persisted. SettingsStore writes a boolean, two UTF strings and a boolean in a fixed order, and its three methods must stay in step. I am renaming only the accessors, not the order or the types, so existing records still load with the same meaning. The session id still starts empty and is replaced on first run, and the player name still starts empty. ScoreSubmitter has to move to getSessionId() and getPlayerEntry() but must send the same values as before.

Other places need a look. I need to check whether MenuMusicStarter is still used anywhere else, or whether it has become dead code. Anything outside this file that calls getScoreStore, getPendingStatus, or the old settings accessors must be updated, including SubmitForm's handling of the entry and the MIDlet's load and save calls. The existing SettingsMenuTest uses the old accessor names and needs the new ones, with the same assertions.

Tests should pin down several things. Choosing yes and saving turns usage reporting on and ends first-run mode. Nothing is stored before Save. Reopening the settings shows the saved answer. The stored record round-trips both flags when the MIDlet exits. A further check worth adding is that pressing Play with reporting on eventually marks the usage status as finished, that pressing Play with reporting off leaves it untouched, and that score submission still sends the same session id and player name.